In the unit converter data processing, the loop that builds categories and units uses names that mislead readers. The counters called catId and unitId are not identifiers at all. They are sequential ordering values, while the real ids come from internal_id. The loop variables are the bare letters i and j. Someone maintaining this code can easily mix up a category's id with its position, or a unit's id with its position. I want the names in this loop to say what each value really is. Behaviour must stay exactly the same.

Right now the loop over newData does several things. For each entry it takes categoryId from internal_id, sets the category names, and resolves an image URL. If the URL is the string "null" the result is empty; otherwise the image is resized to a fifth of screenWidth. It then builds a UnitConverterCategory, passing a counter that starts at 1 and goes up once per category. Inside, it loops over contents. Each unit becomes a UnitEntity built with a second counter that starts at 0 and is never reset between categories, and setUnitNames is called for it. The existing comment already says the counters are global sequence positions. Yet they are named catId and unitId, right beside categoryId and internal_id, which really are ids. That clash is what invites confusion.

I'll rename the counters to categoryOrder and unitOrder. I'll rename the loop variables to base and content, which match the structure of the data items. I'll also reword the comment to use the new names. A tempting alternative is to reset unitOrder for each category, but that would change the stored values, and any code that sorts or compares by them would probably break. The comment states the non-resetting behaviour on purpose, so it stays. Start values, increments, argument order and the "null" check all stay unchanged.

Since this is only a rename of local variables, nothing outside the function should need to change. I should still check that no logging or reflection relies on these local names. A test should confirm the existing behaviour: two categories with 3 and 2 units should get category orders 1 and 2 and unit orders 0 through 4.